Several dialogs in the app (the menu click action, web storage screen, URL navigator, toolbar menu listener, search preference handler and others) build their dialogs through DialogBuilder, calling it with short method names for title, message, the positive, negative and neutral buttons, a single-choice list, and create. DialogBuilder does not provide those entry points today, so those dialogs cannot be built. DialogBuilder should accept these calls so the dialogs work again.

Today DialogBuilder is only a constructor that forwards a context and theme id to AlertDialogBuilder. The callers expect the builder surface of a MaterialAlertDialogBuilder under the names they already use: E for the title, u for the message, A, x and z for the positive, negative and neutral buttons, D for single-choice items, and d to create the dialog. Rather than rewriting every call site to the standard setter names, I add thin final methods with exactly those names on DialogBuilder. Each delegates to the matching inherited setter (setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setSingleChoiceItems, create). I assume AlertDialogBuilder provides those and that create returns the androidx AlertDialog; that needs a look.

Each setter wrapper returns this typed as DialogBuilder so that chained calls stay on the subclass. The button methods take a resource id plus a DialogInterface.OnClickListener, and a null listener is passed straight through. The CharSequence overload for D matters because the callers pass item arrays, not a resource id. A test should build a dialog through the chain and check the title, message, buttons, the checked item, and that listeners fire.